BaseFragment calls its libraries through short, unclear method names: ButterKnife.b, builder.f/g/a on the QMUITipDialog builder, and EventBus j/r. These are hard to read and don't match the libraries' documented API. It should use the normal named methods, consistent with BaseActivity, so the base class is readable and maintainable.

Today BaseFragment inflates its layout with a null parent and binds views through ButterKnife.b. showLoadingDialog configures the QMUITipDialog builder with f(4), g(tips) and a(). onDestroy checks EventBus with j(this) before calling r(this). The behaviour reads as bind, set icon type, set tip word, create, isRegistered and unregister, but the names hide that. BaseActivity has the same pattern and is moving to the real names in the same effort. So I'll switch the fragment to ButterKnife.bind, setIconType, setTipWord, create, isRegistered and unregister. The argument values stay as they are, including icon type 4.

I'm keeping this a pure rename with no behaviour change. I won't fix the null-parent inflate, and the 1000 ms dismissal stays as it is. Its other quirks are out of scope too. I still need to check that the project builds against library versions that expose these named methods, and that other callers of the short names are updated too. A test should show the fragment binds views, the loading dialog appears with the tip text, and the fragment is unregistered from EventBus on destroy.